The live slides presenter is notified when annotation creation or annotation editing mode starts and ends, but it is not notified when text selection mode starts or ends. This leaves its handling of text selection out of step with the other special modes. The presenter should receive text selection mode changes for as long as it is attached, and stop receiving them when it detaches, just as it does for annotation modes.

Today the view contract gives the presenter register and unregister pairs for document events, annotation creation mode changes and annotation editing mode changes. LiveSlidesFragment implements each pair by delegating to the matching PdfFragment add/remove method. The presenter registers itself in one place and unregisters in another. Text selection has no such pair, so the presenter cannot hear about TextSelectionManager.OnTextSelectionModeChangeListener events. Because the presenter only talks to the view through the contract, the gap has to be closed there.

I will follow the existing pattern. I add registerTextSelectionModeChangeListener and unregisterTextSelectionModeChangeListener to the contract. The fragment implements them with addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. The presenter calls each one alongside the annotation calls. I won't let the presenter reach PdfFragment directly, because that would break the contract's role as a seam for tests. The presenter passes itself, so it must implement the listener interface, and I still need to check it does. Any mock or fake view implementing the contract also needs the new methods. Tests should verify the register call happens during attach and the unregister call during detach, with the presenter as the argument.